The test code still casts the results of findViewById explicitly, for example to TextureMapView, ListView, RecyclerView and ViewPager. Those casts are redundant and clutter the tests, and the IDE and linters flag them. The tests should read cleanly, with no casts, and their behaviour should stay exactly the same.

In OldMapScreensTest the map test casts screen.findViewById(R.id.bmapView) to TextureMapView, and the search test casts input.findViewById(R.id.listview) to ListView. The support helpers for parks, invoices and payments cast to RecyclerView, and OrdersTest casts to both ViewPager and RecyclerView. Newer Android APIs make findViewById generic, so the return type is inferred from the assignment target or the method's return type. That makes each of these casts redundant. I drop only those casts. The EditText cast on searchText stays because its result is used directly in a chained setText call, where there is no target type to infer from. The FragmentStatePagerAdapter cast on getAdapter also stays, since that is not a findViewById call.

A wrong type now fails at the assignment instead of at an explicit cast, so the behaviour is the same. No new test is needed. The existing tests, such as the park markers wait and the queryNearbyPark call count, must still compile and pass unchanged.